When a reservation is closed, its service breakdown should be copied into history. That copy also needs each line's service id and selected quantity. Today the breakdown lines carry only a name, a text and an amount, so history entries cannot point back to the service or record how many were taken.

Right now the loader's per-service loop builds each ClosingRecord from the service's alias string, the composed detail text and the amount. It then appends a summary line under the SUMMARY label. The entry's service id and quantity are dropped. The closing code in TaskListAdapter needs both so it can fill the history attachment columns. So ClosingRecord gains an id and a quantity, and the loader passes entry.getServiceId() and entry.getQuantity() for every service line.

The total line has no real service behind it. I give it id -1 and quantity 0, and the class comment says so. The adapter still skips that line by its label, so these placeholder values should never reach the database. format becomes public, which suggests a caller outside its package will use it; which caller still needs a look.

A test should check that each service line keeps its entry's id and quantity, and that the summary line carries -1 and 0.